The popup window handling reads as if it does something it does not. The activity's field that holds the popup web view is called a "backup" view. A throwaway web view that only supplies the default user agent is named as if it were the popup's settings. The parent view is called by a generic parameter name, and the user agent local uses inconsistent casing. Anyone debugging popups or OAuth-style windows has to reverse-engineer what each object is. I want these names to say plainly what each thing is, with no change in how popups behave.

In `onCreateWindow`, the chrome client builds a new `AdvancedWebView` and stores it on the activity as `backupWebView`. It configures zoom, plugins, geolocation, multiple windows, JavaScript and a modified user agent, then adds it to the view it was handed. It passes it back through the `WebViewTransport` and gives it an `InnerWebChromeClient`. That inner client keeps the same parent view. In `onCloseWindow` it removes the stored view from that parent if it is non-null, then sets it visible. None of this is a backup of anything. It is the popup itself, and the name sends readers looking for a fallback path that does not exist.

The second misleading name is `popupWebViewSettings`. It is a plain `WebView` created only so I can read its default user agent string. With that name it looks like a second popup, or something whose settings get copied onto the popup. Calling it `defaultWebView` matches what it is used for. `defaultuserAgent` becomes `defaultUserAgent` for normal camel case. `paramView` in both the outer method and the inner class is really the parent the popup is attached to and removed from, so `parentView` fits. Inside `onCloseWindow`, the local `backup` becomes `popup` to match.

I'm keeping this to renames. It is tempting to also stop creating a throwaway `WebView` just to read a user agent, but that changes construction behaviour and what string ends up in the user agent. That is a separate, reviewable decision. The concatenation with the "WebViewApp Foo/1" suffix and the removal of "; wv" stay exactly as they are. So do the order of settings calls, the null check before removal, and the `sendToTarget` / return-true handshake. The goal is that anyone comparing behaviour before and after finds nothing different.

The stored field is public on `MainActivity`, so renaming it there is required and not optional. Everything that reads it has to follow. The instrumentation test that creates a window and reads the field to check the popup's parent is one such reader. I still need to search the project for any other references to the old field name, for example in back-navigation or lifecycle handling in the activity. Otherwise the build breaks, or worse, a stale reference survives in a string or reflection use. While I'm doing a naming pass I'll also tidy a couple of equally opaque names elsewhere. That covers `url_` in the external-link branch of the activity, which becomes `targetUrl`. It also covers the generic `paramObject`/`obj2` and `o`/`o2` parameters in `MultiRoleHelper`, which become names that describe the client, completion source, request input and result. Those are likewise behaviour-neutral.

There are a few edge cases to keep intact. `onCloseWindow` must still tolerate the field being null. The inner client must still remove from the same parent it was constructed with, not from whatever the activity's main web view is at close time. Because the inner class stores the parent as a `ViewGroup` while the outer method receives a `WebView`, the constructor argument still works by widening. The rename does not touch that.

For testing, the existing window-creation test is the right anchor. With its field reference updated, it should still assert that `onCreateWindow` returns true and that the popup's parent is the activity's main web view. The rest of that test should pass unmodified. If it does, the rename has preserved the wiring between the chrome client, the activity field and the view hierarchy. A close-window check that the popup is detached from its parent afterwards would be a cheap addition, if one does not already exist.